Parameter names in the SAP connection helpers do not follow Java naming conventions. They use mixed prefixes like `sAPClient`, capitalised names like `MaxConnections` and `TableName`, and cryptic ones like `arst` or `IU_Object`. This makes signatures harder to read and trips style checks. The goal is conventional lowerCamelCase names that say what they hold, with behaviour left exactly as it is.

`getPropertiesFor` takes six string arguments named `sAPClient`, `sAPLanguage`, `sAPHostId`, `sAPSystemNumber`, `sAPUser` and `sAPPassword`. It puts each one into a `Properties` object under the JCo key constants. The odd `sAP` casing is the only problem here. I rename them to `sapClient`, `sapLanguage` and so on, and update the six `put` calls to match. Renaming is safer than restructuring, and it is purely a readability fix.

A parameter rename in Java does not affect callers, so call sites need no edits. The same convention applies elsewhere, and I fix it there too: `MaxConnections` in the pool manager, `TableName` in the table reader, and `IU_Object` in `SuperInfoObject.setValue`. In that method the field name is also passed to `Class.forName`, so every use must move to the new name together. I keep the existing quirks unchanged, such as null values making `Properties.put` throw. Tests should only pin down that each argument still lands under its matching key.